Fill type E truncates values that are longer than the field's byte length by cutting characters equal to the byte surplus. With multi-byte characters this removes too much, or splits the value wrongly, so the stored value no longer fits the field's exact byte width. Long values should be cut to the longest leading part that fits, with any leftover bytes padded with spaces, the way short values already are.

Today the long-value branch takes `dataVal.length - basevo.getMd().length` as a byte surplus and then removes that many characters from the end of `basevo.getValue()`. This only works when one character is one byte. With a multi-byte encoding the two counts differ. The result can drop far more than needed, can throw if the surplus exceeds the string length, or can cut through a surrogate pair. Either way the field stops matching `getMd().length` bytes.

My plan is to encode with `this.encoding` through a `Charset` and step back one code point at a time using `offsetByCodePoints` until the prefix's encoded length fits. Stepping by code points rather than chars keeps surrogate pairs whole. A multi-byte character may not fit exactly, so I then pad the remaining gap with spaces through `ByteBufferUtil.bytesFill`, matching how the short branch pads. The loop can end at an empty string, which then becomes all spaces. Tests should cover pure ASCII ("ABCDE" into 3 gives "ABC"), a multi-byte value whose last character straddles the limit (padded with a space), and a supplementary character.